The group-member caching test makes the device a member of "klass-1" by joining the group directly through the chat SDK. No signed-in user ever does that. The test should reach that state the way a real teacher does, by signing in. Otherwise it can pass while the real sign-in path leaves GroupService with nothing to cache.

Right now chatGroupMembersAreCached calls EMClient.getInstance().groupManager().joinGroup("klass-1"). It then starts GroupService and checks the ACache file named from "klass-1".hashCode(). That setup skips the sign-in flow. Alongside this, login now saves the mobile and avatar into UserInfoStore, and QrAndUpdateTest moves to signing in instead of writing the store by hand. This test should follow the same idea and build its state through sign-in.

My plan is to replace the join with Backend.signInAs(server, "13800000002", "TEACHER"). That probably signs a teacher in against the test server. The teacher's class group should then come from the backend the way it does in the app. I still need to confirm that this teacher's fixture really maps to "klass-1". If it does not, the cache file the test looks for will never appear. After the change, EMClient is no longer used in this file, so its import goes. The test should still check that the member cache for "klass-1" gets written after GroupService starts.